The time and date picker preferences should show the summary written in the preference XML while no value is chosen. They should also build on the AndroidX preference DialogPreference. Right now an unset picker does not reliably show its XML summary, so users get no hint about what the setting does before they pick a value.

TimePickerPreference extends a DialogPreference it does not import, so that probably resolves to a class in its own package. The constructor sets the dialog layout and then installs TimePickerSummaryProvider. After that, the summary comes only from the provider. Once a provider is installed, getSummary returns the provider's text, so the android:summary from XML is no longer available when selectedTime is null. The fix is to read getSummary() in the constructor before setSummaryProvider runs, keep it in a field, and expose it through a package-private getNotSetSummary() for the provider to use in the null case. Using setSummary later is not an option, because AndroidX rejects that while a provider is set.

I import androidx.preference.DialogPreference explicitly. The dialog layout and parcel state should carry over, but the dialog fragment wiring and the provider's null branch still need a look. DatePickerPreference needs the same treatment. A test should pin down that an unset preference shows the XML summary and a set one shows the formatted value.